The hoster file list has no Robolectric tests covering browsing folders, long-press context menus or multi-select actions. Ending multi-select from code also turns multiple choice back on by mistake, so the list is left in the wrong mode. The file list's behaviour should be covered by tests, and multi-select mode should end cleanly no matter how it is closed.

The shared test base class already offers helpers such as press, dialog, texts and idle, but only texts works with list views. The new file-list tests need two more things. One is to long-press a row found by its text and pick a context-menu item by title. The other is to read each row's label so a test can wait for a folder's contents. For the context menu I populate the items through the Robolectric list shadow, call showContextMenuForChild on the row that holds the text, and take the dialog that opens. I walk its adapter and click the entry whose toString equals the title, then return that MenuItem so the test can check whether it was enabled. If no title matches, I return null. For rows I take the first text of each child, since texts(list) mixes in sizes, ids and dates.

Writing these tests brings up a bug in the action mode callback's onDestroyActionMode. It always calls toggleMultipleChoice. When toggleMultipleChoice has already switched the mode off and then finishes the action mode, that call switches it back on. So I guard the reset with isMultipleChoice. The tests should check both cases: closing the mode by the user and ending it from code.